The inventory condition filter chips show hard-coded Chinese labels ("所有", "良好", "需维修"). Users running the app in any other language still see Chinese there. These labels should come from localized string resources, like the rest of the inventory screen.

Right now `InventoryListConditionChips` builds three `FilterChip`s whose labels are literal Chinese strings. The selection keys are "all", "good" and "needs_service". Because the labels are in code, translation can't reach them, so the chips ignore the device locale. The due-date chips and the search field label have the same problem, and I'm moving them to resources in the same pass.

I'll swap each literal for `stringResource` with a key named after the chip: `inventory_filter_condition_all`, `_good` and `_needs_service`. That means importing `stringResource` and the app's `R`. The keys `selected` and `onClick` compare against stay exactly as they are, because they are filter values, not display text. I'll keep the labels inline rather than mapping them through a `when`, since that matches the due-date chip file. The three strings have to be added to the default values file and to the Chinese locale so the current text is kept. A test should check that each chip shows its resource text under both locales and that tapping a chip still selects the matching key.